The deposit row binding still points at the old helper package, the old in-house navigation controller type and the old deposit-title helper method. The project is moving off all three, so this class needs to use the current ones. The inquiries button must keep sending its analytics event with the deposit title and then navigating.

On the inquiries click, the binding takes the fragment from listHeader and builds a deposit title from nameLazy cast to DepositType. It sends the event through ViewUtils.trackEvent and then gets a controller from NavHostFragment.findNavController. The title comes from ActivityHelper.getDepositTitle in the helper package, and the local variable is typed as app.ui5.NavController. NavHostFragment comes from androidx, so what findNavController returns is probably androidx.navigation.NavController, and the app.ui5 type looks out of place. The same move to androidx NavController, and to new homes for helpers like CollectionUtils, is happening in other bindings.

I change the imports to helpers.ActivityHelper and androidx.navigation.NavController, and call analyticsScreen instead of getDepositTitle with the same arguments. I still need to confirm that analyticsScreen gives back the same title string. The order stays as it is: the event is sent before navigating, so it is recorded even if navigation then fails. A test should check that a click calls trackEvent with that title and the inquiries event string, and that navigation runs after it.